When the PDAM product list fails to load with an exception, the user sees nothing and is left stuck. Only a blank reply shows the "Maaf, ada masalah koneksi" message today. Any failure while loading should show the same message, so the user knows to try again.

In PdamDataLoadTask's post-execution handling, a non-blank reply is decrypted and handed to FragmentBayarDialogPDAM.loadProducts. A blank reply falls to the else branch and shows the "Maaf, ada masalah koneksi, Silahkan ulangi kembali" toast. If anything in the try throws, the catch only calls printStackTrace, so the dialog gives no feedback at all. That failure could come from decryption, from a null response, or from loadProducts itself. I'll show the same toast in the catch and keep the stack trace. I'll also reword the else-branch comment so it no longer says exceptions are only printed.

I'm not adding a separate error message, because for the user a malformed reply or a failed decrypt is the same thing as a connection problem: they have to retry. PdamInquiryTask has the same silent catch and gets the same toast. PdamInquiryClickListener also needs the toast, and it should return before starting the inquiry task when building the request throws. The most likely cause there is an empty operatorSpinner, since getSelectedItem() would return null. Tests should check that the message appears when the reply is blank and also when decrypting or parsing throws, and that a good reply still loads the products without any toast.